On the "my activities" list, a pull-to-refresh or load-more that fails never ends. The header spinner or footer keeps spinning even after the "网络异常。。。" toast or the load-failed view appears. A failed load-more also skips a page on the next try. If the very first load fails, a later refresh or load-more that succeeds has no list to put rows into. Tapping "加载失败，点击重试。" can also ask for the wrong page. A failed request should end the gesture cleanly, and retrying, refreshing or loading more afterwards should behave correctly.

Today getNetData either sends a request and increments page, or, in its else branch, sends nothing and shows the load_fail empty view with the "加载失败，点击重试。" text and a tap-to-retry listener. When a response arrives, the success handler branches on isRefresh, then isLoadMore, and otherwise treats it as a first load. Only that first-load branch creates mData and mAdapter and sets the adapter. Both failure paths, an unparseable or empty response and a network error with its toast, just show the load_fail view. They never call stopRefresh or stopLoadMore, and they never clear isRefresh or isLoadMore.

That causes several problems. The spinner for a failed pull stays up indefinitely, and the flags stay set. The next response could then be routed to the refresh or load-more branch when it should not be. page has already been advanced for the failed load-more, so the next load-more asks for the page after the one that failed. If the first load fails, mData and mAdapter stay null, and the refresh and load-more branches rely on them, so a later successful pull probably crashes. The retry listener steps page back by one when it is above 1. That is only right when a request was actually sent. The no-request branch never advanced page, so the retry can step back too far.

For the null list, I'll create an empty ArrayList and a MyAcitivityAdapter in initView and set it on mListView right away. The empty view should still show while the list has no rows. That looks like what setLoadEmptyView is for, but I should check WaterDropListView to confirm it still shows with an empty adapter. The first-load branch keeps replacing both, so its behaviour stays the same. I prefer this to null checks in the refresh and load-more branches, because those branches would then need their own way to build the adapter.

In both response-failure paths, I'll end whichever gesture was in flight. For a refresh, that means stopRefresh and clearing isRefresh. For a load-more, it means stopLoadMore, clearing isLoadMore, and decrementing page so the same page is requested again. A refresh probably resets page itself before it sends, so I won't touch page there; I should verify that where refresh is triggered. In the no-request branch nothing was sent and page was never incremented. There I'll call both stopRefresh and stopLoadMore, clear both flags, and leave page alone. I still need to check that WaterDropListView tolerates a stop call when it is not refreshing or loading.

Retry now always starts from a known state. Once a failure clears both flags, the next getNetData goes down the first-load path and replaces the whole list. So retry should set page to 1 rather than decrement it. That holds whether or not the failed attempt had sent a request. It also removes the guess about whether page was advanced.

A test should open the activity from the person tab and wait for a known row such as "夏日美发派对". It should then stop the server and pull the list down with real touch events, which needs a small pull helper in the test base. The header progress bar should be visible during the pull. Once the "网络异常。。。" toast appears, the progress bar should be gone. That pins down the stuck spinner. A load-more that fails and then succeeds would be a good follow-up check that page is not skipped.